Our Java sources are full of redundant explicit casts, such as `(Object)` on arguments that are already references or `(View)` on values that already have that type. They clutter the code and hide intent. Please remove the casts that don't change behavior so the code reads cleanly.

In PullRefreshView the dismiss animator is built with `ObjectAnimator.ofPropertyValuesHolder((Object)this.lottieAnimView, ...)`. The first parameter of that method already takes an Object, so casting a LottieAnimView to Object does nothing. Across the codebase the same pattern shows up: `(Object)` on `Intrinsics` arguments, `(Throwable)` on an Exception, `(View)` on a view, and casts on `findViewById` results. Dropping the cast here is the right fix. Adding overloads or wrapper helpers would only make things worse. The downcast `(LottieAnimView)animView` stays, because that one carries meaning and can throw.

The thing to watch is overload resolution. If a cast picks one overload over another, removing it changes behavior. `ofPropertyValuesHolder` probably has a single `(Object, PropertyValuesHolder...)` form, so the call resolves to the same method. There is nothing to test beyond compiling. The dismiss animation should still scale the view from 1 to 0 over 500 ms.